The headline alert screen crashes when it is launched with no extras at all, for example from a bare intent or a push payload that carries nothing. It should fall back to its defaults and still show the dialog. The activity also needs to follow the shared intent helpers in the common library, which are now exposed under a different package and method names, or it no longer compiles against the updated library.

Right now `onCreate` wraps the body in `with (extras)`. When the activity is started without extras, `intent.extras` is null, so reading the subject, label and URL fails before the dialog is built. The defaults are already written into the `getString(key, default)` calls, and the comment there notes that a null subject or label falls back. Those defaults never get a chance when the whole bundle is missing. I want the missing-bundle case to behave like an empty bundle. The simplest way is to substitute an empty `Bundle()` when `extras` is null, so every lookup takes its existing fallback. I prefer this to an early return or a null-safe call chain, because those would skip the dialog entirely or scatter null checks through the block.

The second part follows the common library, whose helper class probably moved from `utils` to `util`. `createViewIntent` becomes `createIntent` and `isResolvable` becomes `canHandle`. The store-link fallback logic stays as it is. The app link is tried first, then the web page, and nothing is started if neither resolves. Other callers of the old names elsewhere in the project probably need the same update. A test should start the activity with no extras and assert the dialog shows the app name as subject. It should also check that a positive click with no handler does not call `startActivity`.